The main activity's code is noisy. Every button and layout lookup carries an explicit cast that the IDE flags as redundant. The interstitial ad field is declared with a long fully qualified type name instead of the plain class name. The result is a wall of warnings and lookup blocks that are harder to scan than they should be. I want these spots tidied so the warnings go away and the code reads cleanly. The app's behaviour must not change at all: same buttons, same highlights, same panel switching and the same ad handling.

Right now the activity finds every wallpaper button with a cast to Button. That covers wallpapers1 to wallpapers10 and liveWallpapers1 to liveWallpapers7, first in onCreate and again inside greenCheck and greenCheck2. The next1 and back1 buttons get the same cast, and the two panels, MainLayout1 and MainLayout2, are cast to ConstraintLayout. The mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd in full. None of this is wrong, but the casts are probably what the redundant-cast inspection keeps flagging. The qualified name is just clutter next to everything else in the class.

The casts are redundant because findViewById on the activity is generic in the current platform and support libraries. The return type is inferred from the variable it is assigned to. I still need to confirm that the compile SDK and the AppCompatActivity version the project builds against really declare the generic signature. If they don't, dropping the casts will not compile. For the two layout fields I should check that MainLayout1 and MainLayout2 are declared as ConstraintLayout. Inference then gives the same type the casts used to force.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. A lookup that hits a view of the wrong type still fails at the same place, and one that returns null still gives null. So the only thing that changes is the source text. The setBackgroundResource calls, the SharedPreferences reads of greenkey and greenkey2, and the click listeners all stay as they are.

For the ad field, the short name InterstitialAd only works if the file imports com.google.android.gms.ads.InterstitialAd. I need to check the import list and add the import if it is missing. I also need to make sure no other class named InterstitialAd is imported, for example from a different ad SDK, because that would either clash or quietly bind the field to the wrong type. Everything that creates, loads and shows the ad should keep working untouched once the name resolves to the same class.

The code suggests bigger cleanups. The same seventeen lookups are repeated across onCreate, greenCheck and greenCheck2. The buttons could be cached in fields or accessed through view binding. The single-element arrays around the preferences could go too. I am deliberately not doing any of that here. Those changes touch control flow and when views get looked up, which is more risk than a warning cleanup should carry. Keeping this purely mechanical keeps it easy to review and easy to trust.

For verification, the project must compile cleanly and the redundant-cast warnings in this class should be gone. Because there is no logic change, a test should pin down existing behaviour rather than anything new. After launch, the static panel's highlight should match the saved greenkey value. Tapping next1 should show the live panel with the highlight restored from greenkey2, and back1 should return to the static panel. Tapping a wallpaper should still try to show the interstitial and reload it afterwards. A quick manual run on a device covers this, plus an instrumented check that each looked-up button is non-null if one already exists.